In the guesser detail list, the status label (infoTv3) becomes visible whenever an item has a temporary status, but it never shows that status text. Users see an empty or stale label. The row should display the item's actual current status.

Right now the bind code in GuesserDetailAdapter only toggles the visibility of infoTv3. It uses StringHelper.isNotBlank(item.getTmpStatus()): the view is GONE when the status is blank and VISIBLE otherwise. Nothing writes the text, so a visible label keeps whatever the layout gave it. Because RecyclerView reuses holders, it may also keep text bound earlier in some other code path, which I still need to check.

The fix is to call setText with getTmpStatus() under the same isNotBlank condition that makes the view visible. When the status is blank the view is hidden, so leaving its old text there does no harm. I'm not moving this into the finish branch, because the status should show whether the match is finished or not. A test should bind an item with a non-blank tmpStatus and check that infoTv3 is visible and shows that exact string. It should then rebind the same holder with a blank status and check that the view is GONE.